Request callbacks need a simple way to show a loading spinner over the current screen while a request runs, and the `LoadingDialog` name is to be used for that. The OSS upload code still builds its spinner through the old `LoadingDialog` builder, which goes away with this. Single and multi-file uploads must keep showing the same loading dialog when asked to.

Today `uploadFile` always creates a `Dialog` from `LoadingDialog.Builder(context).create()` and calls `show()` only when `showLoading` is set. `uploadFiles` does the same but passes the current activity from `ActivityStackManager`, cast to `FragmentActivity`. Once `LoadingDialog` becomes a small show/dismiss helper with no builder, both calls stop compiling. So I point them at `MyCommonLoadingDialog.Builder`, which is probably the dialog the old builder produced. The calls keep the same arguments and the same `create()` into a `Dialog`, so show and dismiss timing stays as it is.

I could route uploads through the new helper instead. But it only offers `show(boolean)` and `dismiss()` and returns no `Dialog`. It also quietly shows nothing when the current activity is not a `FragmentActivity` or is finishing. Adopting it would change how this code handles the dialog, which is more than renaming the dialog source. `DelayedUploadTask` builds its dialog the same way and needs the same switch. I still need to search the project for any other `LoadingDialog.Builder` users, and confirm that `MyCommonLoadingDialog.Builder.create()` returns a `Dialog`. A test should show that an upload with `showLoading` true displays the dialog and closes it when the upload finishes, and that with `showLoading` false the dialog never appears.